Updating a place in the distribution tree does not behave correctly. If the update changes no rows, for example because the id does not exist, it is still reported as a success. Also, the dealer relation row is reset using the place's previous parent rather than the new one. A top-level place moved under another place therefore ends up with the wrong relation. Updates should report a missing place as an error, and the relation row should follow the new parent.

In the update method, I fetch `orgin` and run `placeInfoMapper.update(placeInfo)`. The result is only treated as an error when `i < 0`. Zero affected rows, which is what a nonexistent id probably gives, falls through as success. I'll change the check to `i <= 0` so it returns `ResultInfo.ERRORCODE`. When the id doesn't exist, `orgin` is probably null as well, so returning early also keeps the later code from using it.

The bigger problem is the block that resets the relation row to "self, second and third cleared." It keys on `orgin.getId()` and `orgin.getPlacePid()`, which describe the pre-update state. It also overrides whatever the switch computed. So a place that was top-level and is now moved under `a` gets flattened back to top-level. The condition has to test `placeInfo`'s id and new `placePid`. The row contents still come from `orgin`'s placeIds and id, which don't change on a move.

Tests should move a top-level place under `a` and expect count 2, first `a`, second the place itself. They should also update id -1 and expect the error code.